Times can already be typed as digits and shown masked as minutes, seconds and milliseconds (12:34,567), but times of day cannot. The subida and rally screens need people to type a clock hour, either full with milliseconds (12:34:56.789) or just hours and minutes (12:34), as bare digits. They should see it formatted while typing, with the stored value left as digits. The cursor must stay in the right place as separators appear, and the masks should be usable outside this file, including from unit tests.

Today this file holds one visual transformation, TimeMaskVisualTransformation, and it is private. It drops non-digits, takes at most seven digits and inserts separators to render mm:ss,sss. An OffsetMapping shifts cursor positions across the inserted characters, and the transformed-to-original direction is clamped to the digit count. Because it is private, nothing outside the file can reuse it, and no test can call it directly.

The new screens need two more shapes. One is a full hour of nine digits shown as HH:MM:SS.mmm. The other is four digits shown as HH:MM. Writing a separate class for each, on the same pattern as the existing one, keeps each offset table small and easy to check. A generic separator-driven class would be shorter but harder to read next to the current code. For the hour mask I append ':' after digit indices 1 and 3 and '.' after index 5. Going forward, offsets up to 2 stay as they are, up to 4 gain one, up to 6 gain two, and anything beyond gains three. Going back, transformed offsets up to 2, 5 and 8 lose 0, 1 and 2, anything beyond loses 3, and the result is clamped to digitos.length. The HH:MM mask has a single ':' after index 1, so forward adds one past offset 2, and backward subtracts one and clamps. I am also making all three classes internal so the screens and the test module can use them.

One edge case is that a separator is appended right after its digit, before the next digit is typed, so "12" renders as "12:". The clamp on the reverse mapping is not what handles this: a cursor placed after a trailing separator already maps back to the end of the digits, and the clamp only matters for offsets past the text. Input longer than the limit is cut by take(9) or take(4), and non-digits are filtered out as before.

A test should pin down the rendered strings for full and partial input, such as "123" becoming "12:3" and "1234" becoming "12:34". It should also cover the forward mapping at each boundary and the reverse mapping around separators, including a transformed offset beyond the text being clamped back to the digit count. Finally, it should confirm that the existing mm:ss,sss mask still renders "12:34,567".